The `setUserWithSSO` stub in the taxonomy interface names its first argument `aName`. What the caller actually sends there is an SSO token, not a user name, and the user name comes back through the holder. The name should say what the argument carries so callers don't pass the wrong value.

Right now `_ICMTaxonomyStub.setUserWithSSO(String aName, StringHolder aNewName)` writes `aName` as a wide string into the "setUserWithSSO" request. It then fills `aNewName.value` from the wide string in the reply, and on a `RemarshalException` it calls itself again with the same arguments. The resolved name coming back in the holder shows that the input cannot be a name. It is the SSO token. The label `aName` suggests callers could pass a user name, which is the whole confusion.

The fix is only a rename to `aToken`. The write call, the holder read and the remarshal retry all keep their order and encoding, so the wire format is unchanged. The sibling stubs for filter, ATG and tax edit get token/userName naming, and full-text search gets token, so the interface reads consistently. Since behaviour doesn't change, there is nothing new to test beyond making sure everything still compiles. Any existing test could check that the first wide string written is the value passed in and that the holder receives the reply string.